Following an anchor from the anchor card does not reliably bring back the server's answer. A command's request struct only works in some places, depending on whether the caller set it as payload or as response. A follow should reliably report the server's result code and reason.

Today `WnsCommand` keeps `payload` and `response` as two unrelated fields. The builder copies only `payload`, `setPayload` writes only `payload`, and `setResponse` writes only `response`. The request struct, though, is used from both sides. The coder sends whatever sits in `response`, and the repeat check compares `payload`. A caller that hands in the struct one way leaves the other path looking at null or at a stale object. That is probably why the follow request goes out wrong and its reply never turns into a usable result. Rather than hunt down every caller and make each one set both fields, I make the constructor and both setters fill both fields, and I document that on the field. Callers then cannot get it half right.

The cast to `T` is unchecked. Under erasure it will not fail at assignment, so a payload that is not really a `T` would only fail later, wherever `response` is read as a `T`. That needs a look at existing callers. The test should send a follow for an anchor id against a faked WNS reply whose `SPayAttentionForAssistRsp` carries result 3 and a reason. It should then assert that the subscriber gets a result with code 3 and that message, and no error.